The collector's handling of value kinds 4, 5 and 7 is only available in a rewritten form. The direct mapping of each Result through UiUtils.mapResult needs to be kept with this code so it can be restored once its dependencies exist.

The when branches ending here emit values downstream. According to the note I am writing, kinds 4, 5 and 7 currently go through TransformCollector.emit, built on ResultUtilsHolder.mapSuccess and the filter item mappers. The more direct form passes the value, cast to Result<*>, to UiUtils.mapResult together with a ResponseMapper. The first two mapper arguments, 2 and null, are the same for all three kinds. The third argument is 2 for kind 4, 3 for kind 5 and 4 for kind 7. I cannot put these branches into the live when yet. ui.common.UiUtils is still waiting, and app.coroutine.tasks.ResponseMapper does not exist as a class anywhere.

So I am placing the three branches after the closing braces, under a comment that names both missing pieces. This keeps them out of the working when. The working path through TransformCollector stays as it is, and I am not inventing substitutes for the two dependencies. When the branches are moved in, a test should pin down one thing: for kinds 4, 5 and 7, the emitted value must match what the mapSuccess path produces today, with each kind keeping its own mapper argument.